A controller whose agent uses HTTP or HTTPS (transports 2 and 3) cannot start. The server refuses it with a TransportException that says these transports reach the controller through the HTTP gateway, and the server does not serve that gateway. Only JMS (4) works for a controller's packets. The controller should be reachable over HTTP(S) directly. It should listen on the port of its configured controller gateway URL, post to the agent gateway, and refuse posts that lack the expected pass phrase. This would let agents configured for HTTP(S) work against a controller like JMS agents do.

Today `GatewayService` builds its HTTP(S) listener inline when it binds an agent gateway. It creates an `HttpServer` or `HttpsServer` on localhost at the given port, and for HTTPS uses `SSLContext.getDefault()`. It routes "/" to a private `serve(gateway, exchange)`. That method reads the body and compares the pass phrase header with `gateway.getPassPhrase()`. On a mismatch it answers 403 and logs through `gateway.logMsg`. Otherwise it fetches the formatter again with `CxContext.getTransportContext(gateway.getName())`. It uses the TYPED header to wrap the body as a `BusObjMsgObject` or an `UntypedMsgObject`, calls `receiverCallback`, and answers with the serialized packet. Everything is tied to an `AgentGateway`.

The controller end, `ServerPacketSyncDrvFormatter`, needs the same listener for transports 2 and 3. It has no `AgentGateway`, though, and it already is a `SyncDriverCallback`. Its acceptance rule also differs. It accepts a post carrying the pass phrase it handed to the agent. It also accepts the agent's first untyped packet named "PassPhrase", which cannot carry that phrase because the controller has not issued it yet. A check against a single fixed string therefore does not fit. The check has to see both the posted phrase and the parsed packet.

So I am lifting the listener into a public static method. It takes the port, the ssl flag, a `SyncDriverCallback`, and a `BiPredicate<String, Object>` over phrase and packet. It returns the started server so the caller can keep it and stop it later. `serve` becomes static and parses the packet before running the check. The agent gateway passes the formatter it just created, instead of looking it up again by name. Its predicate ignores the packet and compares with `gateway.getPassPhrase()`, so its accept or refuse outcome stays the same. Without a gateway to log through, the refusal goes to `CxContext.log.logMsg`, and the message now includes the local port so refusals from the two kinds of listener can be told apart. I considered a small interface or a subclass per side. A lambda predicate is lighter, and the controller can read its volatile `passPhrase` field from it.

Edge cases. A missing pass phrase header gives null. The gateway's `equals(null)` is false and the controller's predicate checks for null first, so both refuse it, except that the controller lets an untyped "PassPhrase" packet through. Because the packet is now parsed before the check, a malformed body on an unauthorized post probably ends in the 500 branch through the existing catch rather than in 403. I want to confirm that is acceptable, and that the catch still covers whatever the message constructors throw. `answer` loses its empty default and is set in every branch, so the compiler will confirm that no path leaves it unset.

Elsewhere, the controller formatter's constructor calls this listener with the port from `http.ControllerGatewayURL`. It sends through a `CwHttpDriver` aimed at `http.AgentGatewayURL`, and its `session` widens to the driver interface. Its `receiverCallback` handles the "PassPhrase" exchange. Where the controller's listener gets stopped, if anywhere, still needs a look.

A test should pin down the following. The gateway returns 403 for a wrong or missing phrase and logs the refusal with the port. With the right phrase, typed and untyped posts reach the callback and the answer is the changed packet. A controller-style predicate lets an untyped "PassPhrase" post through without a phrase, refuses other untyped or typed posts without the phrase, and accepts them once it matches.